On the camera (hunting) page, opening help and then leaving the app in the background breaks things. While help is showing, the camera is not let go when the activity is paused and stopped, and it is not taken back when the activity resumes. After closing help, back no longer asks "¿Seguro que desea salir?" before leaving. Help over the camera page should behave like the camera page itself: the camera is released in the background and previewing again on return, and back asks before exit.

Today the camera lifecycle calls in onStart, onResume, onPause and onStop only happen when estado is cazando. Opening help moves estado to ayuda, with estadoAnterior remembering the page below. So pausing while help covers the camera skips mCameraDevice.onPause/onStop, and the camera is never released. I will widen each of the four guards so that ayuda with estadoAnterior cazando also counts. The back handler has its own bug. It maps the dealer states by the estado found after the pop, so it cannot tell whether the page closed was the dealer map itself. I will save the closed state first, in cerrado, and map on that. Also, on landing back on cazando, btnVolver needs to be hidden again, so that the next back goes to the exit prompt. I still need to check that this hidden button is really what makes back ask before leaving.

For the test, I will extend the navigation test. The flow is: decline the first exit prompt, click btn_help, then pause and stop the controller and assert the shadow camera is released. Then start and resume, press back, and assert the camera is previewing. Then reset ShadowAlertDialog, press back again, and expect the exit question before confirming. HuntTest reads mCamera by reflection. That lookup moves into a shared camera(activity) helper in AppTestBase, so both tests can use it.